The tab switcher's actions are icon-only. "New tab" and the selection toolbar's group, move, share and close buttons show no text. Users have to guess what each icon does. Each of these buttons should show a short visible word under or beside its icon, the way the back button in large-title screens already says "Back".

Today the switcher's new-tab button and the four buttons in SelectionToolbar pass contentDescription and an icon but no label to KIconButton. Screen readers get a full phrase, but sighted users see bare glyphs, and some, like the group and move icons, are easy to mix up. KIconButton probably already accepts a label parameter, since the large-title scaffold's AppIconButton takes one. I'll pass short words: "New", "Group", "Move", "Share", "Close". I'll keep contentDescription as the longer accessible phrase rather than deriving it from the label, because "Close" alone loses the "selected tabs" context.

The words need to stay short. Four labelled buttons have to fit in one toolbar row without wrapping. Disabled states (enabled tied to none and Tabs.showIncognito) should dim the label along with the icon. That depends on how KIconButton draws it, so I still need to check. The KActionMenu next to the new-tab button keeps its current form for now. A UI test should check that each button shows its label text and still exposes its content description.